The playlist manager service no longer matches the shared playlist model that the screens now use, so it does not build. Playlists now carry an id, a title, an asset folder, an owner class name and expansion, shuffle and repeat modes. The loader and expander expose a different set of state checks and entry points. When a playlist is expanded, the result should keep the source playlist's title, folder, modes and owner so playback behaves the same afterwards. Cancelling on destroy and failing a load should keep working as they do now.

Today this manager talks to the loader through isLoading, isSaving, load and hasError, and to the expander through isExpanding, isWaiting and getPlaylist. When it expands, it builds the expander from the source playlist's name and copies format, source, description and artwork onto it. The shared Playlist model no longer has those members. It has title, folder, ownerClassName, expansionMode, shuffleMode and repeatMode. The loader and expander now report state as pending, running, cancelled or failed, so every call site here is stale.

The fix is to bring this service in line with the model, and not to add adapters that keep the old names alive. The sibling managers are being moved to the same vocabulary, with PlaylistStatus, LoadState.CANCELLED, expand(...).build() and the folder and mode fields. Staying consistent with them is easier to maintain than keeping one service on a private dialect. In onDestroy, "loading or saving" becomes "pending or running" on the loader, and "expanding or waiting" becomes "running or pending" on the expander. Either state should still lead to cancellation, and the loader check stays skipped while status is SAVING. The load path calls open instead of load, and treats isFailed the way it treated hasError.

For expansion, the expander takes the source's id and title. It then gets folder, expansionMode, shuffleMode, repeatMode and ownerClassName copied from the source, and build() produces the result. If I dropped any of these, the expanded playlist would silently fall back to the model's defaults: AUTOMATIC expansion, SEQUENTIAL shuffle, OFF repeat. It would also lose its asset folder, which breaks asset track lookup. That is easy to miss because nothing fails loudly.

Tests should check that an expanded playlist keeps the source's title, folder, all three modes and owner class name. They should check that destroying the service while a loader or expander is pending or running cancels it, and that the loader is not cancelled during SAVING. A cancelled or failed open should make the load return null. Other callers of the loader and expander probably need the same renames, and that still needs a check.